The Xtream provider's EPG category override no longer fits the rest of the guide code. ProviderBase, the guide loader and BatchLoader now describe an EPG source with the shared source-config type and use the common collection wrapper. XtreamStreamProvider still returns its own request type, imports a Transformer helper and reads a `tag` field that does not line up. It should return the same source description as every other provider, so Xtream EPG sources load through the common path.

Right now XtreamStreamProvider.buildCategories returns List<EpgRequest>. First it hands off to session.cache when that is present. Otherwise it builds the xmltv URL with username and password, puts it in a SparseArray under key 2 as the secondary URL, and wraps config.tag in a singleton tag list. ProviderBase.buildCategories now returns List<SourceConfig>, and the loader reads fields such as fallbacks off SourceConfig. That means the override no longer matches the base signature, and the delegation to cache.buildCategories returns the wrong element type. The fix is to switch the return type and the constructed object to SourceConfig. I keep the same constructor arguments in the same order: 2, prevDays, tags, false, true, secondaryUrls, 24. The SparseArray of URLs probably fills the config's fallbacks slot, and EpgLoader.loadFallbackSources looks those up by the nonzero probe result passed as index, which needs a check. The tag list takes config.id. That matches ProviderBase, which passes the provider entry's id as the single id.

The batch-failure path in the same file still builds its collection with the Transformer class. Other files now use M.I_2(2, …) for the same purpose, so I switch to that and drop the import rather than keep a second wrapper alive. Any other overrides of buildCategories or getPageLoader still need a look. A test should confirm that buildCategories returns a single SourceConfig whose id list holds the provider id and whose key-2 fallback contains the credentialed URL. It should also confirm that the cached-provider branch still delegates.